On the large-documents screen, a rescan that finds nothing leaves the old rows on screen. The loading dialog closes, but the list and the select control still reflect the previous scan. Users then see files that are no longer there and can try to act on them. After every scan, whether it finds items or not, the list and the select control should match what the scan actually found. The screen must also keep compiling now that the shared file-open helper, the documents adapter and the EU consent classes have new names and packages.

When the background scan finishes, `onPostExecute` checks the size of `array_data_With_ads`. If it is zero, it only cancels `mDialog`, and the comment there says so: the adapter that was set earlier simply stays in place. If the result is not empty, it stores the result, builds a fresh adapter from it and attaches that adapter to `galleryImagesListview`. Neither branch touches the select button, so that control keeps whatever state it had before the scan.

The empty case is the real problem. The existing comments say that after the first scan the stored list is the same object as the new result, and that this list is emptied before the scan starts. So on a rescan, the adapter already attached is probably backed by the very list that is now empty. Nothing tells the RecyclerView about it, so it keeps drawing rows it cached earlier. Those rows now point at items the backing list no longer holds, which is probably worse than a merely stale screen.

I can see two fixes. One is to build a new adapter in the empty case too, as the other branch does. The other is to call `notifyDataSetChanged` on the adapter that is already there. I'll notify. The adapter already holds the scan's own list, so a redraw is all that is needed. A second code path that builds adapters would just repeat the other branch. In both branches I'll then call `showSelectButton()`, so the select control is refreshed after every scan and not only on some paths. The audio activity is getting the same call after its grid is set up, which keeps the two screens consistent.

The main edge case is a first scan that finds nothing. In that case `List_Doc_Adapter` is still null, so the notify and the button refresh go inside a null check, and the dialog is still cancelled whatever happens. I should still look at what `showSelectButton` does with an empty adapter. It reads adapter or list state, and it should hide or disable the control rather than offer selection over nothing. A fresh adapter still starts with nothing checked, as its comment says. The notify path keeps the existing adapter, and its checked items probably should be cleared too, so I need to check how the adapter tracks selection when its list empties.

Other parts of the project are being renamed at the same time, and this file has to follow. `FileOpen` moves from the `Class` package to `classes`. `ListView_Large_Doc_Adapter` becomes `LargeDocsAdapter`, in both the field type and the constructor call. `eu_consent_Class` becomes `EUGeneralClass` for `isOnline` and `DoConsentProcess`. The banner unit id now comes from `EUGeneralHelper.ad_mob_banner_ad_id` rather than `eu_consent_Helper.admob_banner_ad_unit`. These are pure renames with no change in behaviour. The ads block is still skipped, because `REMOVE_ADS` is set to true just before it.

For tests, I want a scan that returns items, then a rescan that returns nothing. The RecyclerView should then show zero rows, and the select control should be in its empty state. A first scan that comes back empty should close the dialog without crashing. A normal scan with results should show them, with no item checked and the select control shown.